Every Robolectric UI test class sets up the host on its own: it starts WorkManager, clears the view-model factory's cached Application, and turns off animator duration. The classes do this in different orders, and some skip steps. KirtiScreensTest never starts WorkManager, and ParentJobsTest leaves animations running. The tests should share one consistent host preparation so that none of them silently misses a step.

In AppStartTest, host() does three things in the @Before. It calls WorkManager.initialize with a default Configuration when WorkManager is not yet initialized, because Robolectric runs no content providers. It sets Settings.Global.ANIMATOR_DURATION_SCALE to 0 so the buddy's endless animations let the screen go idle. It reflects into AndroidViewModelFactory's "_instance" field and nulls it, so the factory picks up this test's Application instead of the first one. ChildFamily, KirtiScreensTest, MainActivityTest and ParentJobsTest each repeat a subset of these steps, with slightly different comments. Those subsets are where the drift comes from.

I'm moving all three steps into one TestHost.prepare(app) in the test package and calling it from every setup. Each caller runs the full set, so KirtiScreensTest gains the WorkManager start and ParentJobsTest gains reduced motion. Both additions should be harmless. The isInitialized guard keeps a repeat call from failing, and in MainActivityTest the context has to be cast to Application. In AppStartTest, host() reduces to that single call, and the imports for Settings, ViewModelProvider, Configuration and WorkManager go away. The existing tests are what pin this down: they should still reach idle and still resolve view models against the current Application.